On the thermostat vacation schedule screen, tapping OK on an error alert sends a DELETE for the vacation schedule to the device. Acknowledging an error should only close the alert. It should never delete the user's vacation schedule on the thermostat.

Right now `displayErrorMsg` shows its alert through `showAlertWithMsgUsingContinueBtn` with `EnumAppAlertAction.CONFIRM_MSG`, and it passes this fragment as the listener. In `dismissWithOkButton`, every CONFIRM_MSG is treated as a confirmed delete and calls `presenter.sendVacationToDevice(entityDevice, EnumCrudType.DELETE)`. The existing comment already says CONFIRM_MSG is shared by the delete confirmation, the success alert and the error alert. So an OK on an error wipes the schedule, and it may also trigger another round of errors.

I could add a new alert action and branch on it in `dismissWithOkButton`. But an error only needs acknowledging, so I'll show it with `showAlertWithMsgAndBtnTitle(errMsg, ok)`. That call takes no action or listener, so it probably never calls back into `dismissWithOkButton`. The delete-confirm path stays as it is. The success alert still shares CONFIRM_MSG, so it has the same flaw, and that is out of scope here. I'll update the comment so it lists only delete and success. A test should show an error, tap OK, and verify that `sendVacationToDevice` is never called with DELETE. It should also check that the delete-confirm OK still sends DELETE.